In the navigation preferences panel, changing only the shrink factor sometimes has no effect. Applying the settings applies the magnify value instead and overwrites the shrink change. Only the scale the user actually changed should be applied, so shrink edits are kept reliably.

Right now applySettings decides which scale was edited by comparing the panel's magnifyScale field, which holds a percent, with (int)(NavFishEyeView.getMagnifyScale()*100). That recomputation is fragile. A factor such as 1.15 times 100 can land just below the whole number and truncate one lower. The view's magnify factor can also be a reciprocal set through the shrink setter, so it is not a whole percent. In either case the test reports "changed" even though the user never touched the magnify slider. The magnify value then gets applied, and because each setter also sets the other scale as its reciprocal, the user's shrink change is lost.

Instead of asking the view again, I will record the percent value the slider starts with, the same mScale computed in initGUI. applySettings will then compare magnifyScale against that stored value. Both sides go through the same int conversion, so an untouched slider always compares equal. If both sliders changed, magnify still wins, as before. A test should set a shrink value with an unchanged magnify whose factor does not truncate cleanly, such as 1.15, and check that the shrink value is the one applied.